The getters on RepositoryProvider do not match what they return. getSettingsRepository hands back a BuddyRepository, getMessageRepository a SessionRepository, getViewRepository a SettingsRepository, and so on. The interface's own doc says to pick a getter by its return type. This misleads every caller and invites wrong lookups. Each getter should be named after the type it returns, and every caller, including the address-book repository, should use the accurate names.

In this address-book repository, the buddy-related calls (observeBuddyListByIds, observeContacts, filterFriends, filterBlocked) go through provider.getSettingsRepository(), which actually returns a BuddyRepository. The call that loads user items for the server's accids goes through getMessageRepository(), which returns a SessionRepository. Read cold, the code suggests friends are filtered through settings, which is wrong. The root cause is the naming of the provider interface, so I'm renaming its getters to match their return types rather than adding aliases. Aliases would keep the old misleading names callable, and then the same getter name, such as getSettingsRepository, could be read either way.

The rename is purely mechanical. Each call site must keep hitting the same object, and only the name changes. The trap is that getSettingsRepository survives as a name but now means the real SettingsRepository. Any caller I miss would fail to compile wherever the result is assigned to or used as a BuddyRepository, since getSettingsRepository now returns a SettingsRepository. So every implementer and caller of RepositoryProvider needs updating together, including view models, TeamManager, and the view holders. A compile is the main check. A test could also assert that getBuddyRepository and getSessionRepository return the same instances the old getters did.